When a payment order is submitted, the signature image is encoded to a string with a project-specific byte encoder before it is uploaded. That encoder should go, and the image should be encoded with the platform's standard Base64 so the upload no longer depends on in-house encoding code.

Right now PayOrderTask compresses the signature bitmap into a ByteArrayOutputStream. It then calls `new ByteEncoder()`, which throws the new instance away, and calls the static ByteEncoder.encode on the bytes. The result is the string that goes up with the trade number through the channel's ApiService. The stray constructor call does nothing useful, and keeping our own encoder means more code to maintain. I'll switch to android.util.Base64.encodeToString with NO_WRAP so the string carries no line breaks. Line breaks could break form or query encoding on the request.

I'm not sure ByteEncoder's output matches standard Base64 (alphabet, padding, wrapping). The server decoding this field needs a check, since it may expect the old format. Other callers of ByteEncoder probably exist and also need a look before the class is dropped. A test should pin down that the uploaded string decodes back to the exact compressed image bytes and has no newline characters.